The README's start command and the test suite each start the app their own way. The start command runs the splash screen, opens the home screen and grants storage itself, then polls the progress bar on the real clock, sleeping until it hides or ten seconds pass. So it can be slow, it can print the home screen before the scan is done, and it is not what the tests check. The start command and the tests should go through one start sequence, so the output matches what the tests cover and appears only once the scan has finished.

Right now StartApp copies the files from -Dstatus.folder into WhatsApp/Media/.Statuses, builds SplashActivity, idles the main looper for five seconds and builds HomeActivity from the splash's next started activity. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult with request code 1. After that it loops with Thread.sleep(10) and idles the looper until progressBar stops being VISIBLE or a 10000 ms deadline passes. Separately, the test helper file in the same package has idle, startHome and grantStorage. They do the same steps, but first call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so every scan runs at once and is finished whenever the main looper is idle.

That missing override is the root of the polling. Without it, the scan runs on an executor, and StartApp has no choice but to wait on the wall clock. If the scan is slower than ten seconds, the loop gives up quietly and prints whatever the grid holds, possibly nothing. Two copies of the start sequence can also drift apart, and then the tests would pass on a path the start command does not take.

I'll move idle, startHome and grantStorage out of the test helper file and into the StartApp file, above the class. StartApp then only copies the files and calls startHome(). I could simply call the helpers from StartApp where they are. But the start is really the host's job, and the tests are clients of it, so I want the sequence to live with the start and the tests to start the app through it. Since everything is in one package and these are top-level functions, the helper file must drop its copies. Otherwise there are clashing declarations. It also loses the imports that only those functions used: the permissions, PERMISSION_GRANTED, Looper, Robolectric, shadowOf, ShadowPausedAsyncTask and Duration. The StartApp file needs ShadowPausedAsyncTask added. Its View import probably becomes unused once the loop is gone, so that needs a look.

A few edge cases stay as they are. The five-second idle still assumes the splash hands off within that time. Request code 1 in grantStorage has to match what HomeActivity asks for, which I'll confirm in HomeActivity. The grant parameter of startHome defaults to true, so StartApp keeps granting storage the way a user tapping "allow" would. Tests that pass false can still call grantStorage later. overrideExecutor is a static setting and stays in force after the call. That is fine for this one-shot run, and it is what the tests already rely on.

For testing, the existing tests that use startHome, grantStorage and idle should run unchanged, since only where these functions live changes. What I want pinned down is that once startHome returns with storage granted, the scan is complete: the progress bar is no longer visible and the grid already holds the status files, with no waiting in between. Running the README's start command against a small folder should print the selected tab and the copied files immediately.